The disclaimer screen works, but its variable names mislead anyone reading the code. The TextView bound to the Done button is called `fab`, as if it were a floating action button. The skip drawable placed on that button is called `enterSentence`, which says nothing about what it is. The same kind of leftover naming shows up in several adapters and fragments across the app. I want these names to describe what they hold, and behaviour must stay exactly as it is. Clear names make it easier to review and safely change the disclaimer gating and navigation later.

Right now `DisclaimerActivity` loads the `ic_skip` drawable into a local called `enterSentence`. It binds `R.id.btn_disclaimer` to a field called `fab` and puts the drawable on the right-hand side of that TextView. The checkbox listener shows or hides `fab` depending on whether the box is checked. `Done` goes ahead only when `fab.isShown()` is true and the checkbox is checked; it then records agreement and moves on to `HelpActivity`. None of that is wrong. The problem is that the names point a reader the wrong way. `fab` suggests a FloatingActionButton when the view is a plain TextView acting as the Done button, and `enterSentence` has no relation to a skip icon.

I'll rename the field to `doneButton` and the local to `skipIcon`, and update every use: the `findViewById` assignment, `setCompoundDrawablesWithIntrinsicBounds`, the lambda in the checkbox listener, and the guard in `Done`. I could rename the view id or the `Done` method too. I'm leaving both alone because the layout XML refers to them, probably through `android:onClick`, and changing them would mean touching resources for no gain in behaviour. The field stays private, so nothing outside this class can depend on its name. The rename is the same in spirit as the other cleanups: `mSignledOut` becomes `signedOutPanel`, `temp` becomes `url`, and lambda or callback parameters get meaningful names. In `HelpAdapter` one change is more than a rename: the hard-coded base address is swapped for `Constants.URL_MAIN`. That constant needs a check that it holds the same value with a trailing slash.

The main edge case is the gating in `Done`. It has to keep requiring both visibility and the checked state, because when the screen is opened from the menu the checkbox is hidden and its state can't be changed. A test should check three things. The Done button starts with the skip drawable at the right-hand position. Checking and unchecking the box toggles the button between VISIBLE and GONE. `Done` records agreement and starts `HelpActivity` only when the button is shown and the box is checked.